The glossary popup only ever plays the first audio clip the user taps. Every later link plays that same first track, whatever the link points to. Audio also keeps playing after the popup is dismissed. Each link should play its own audio, and closing the popup should always stop playback.

In `onLinkSelected`, `track` is built with `Track.create` only when it is still null. After the first play, every later call reuses that first track and ignores the `id` and `audioUrl` it was given, so a different link plays the wrong clip. The simple fix is to build the track on every play from the arguments passed. Nothing stops the audio when the popup goes away either, so it keeps playing after dismissal.

I could stop audio in a dismiss listener on the `PopupWindow`. Callers can set their own dismiss listener on the window, though, and that would replace mine. Instead I'll add an `init` block that registers a `View.OnAttachStateChangeListener` on `cardView`. Any dismissal detaches the card, so in `onViewDetachedFromWindow` I call `audioPlayer?.stop()` and `cardView.resetAudio()`. The attach callback does nothing. A test should check two things: a second link plays its own URL, and dismissing the popup while a caller's dismiss listener is set still stops the player.